The connecting bars that the sign-in detail list's item decoration draws between items show up in the wrong places. After scrolling, a bar can be missing between two visible items. The bars also sit at the wrong height once the rows are not at the top of the list. Each bar should line up with its item's background and stop only after the true last item.

In onDraw, SignDecoration loops over the attached children and skips the last one by stopping at childCount - 1. That matches the last item only when the final adapter item happens to be attached. While the list is scrolled so the final item is off screen, the last visible child still deserves a bar, and today it gets none. The intent, matching getItemOffsets, is to skip the last adapter item. So I'll loop over every child and skip one only when getChildAdapterPosition equals the adapter's item count minus 1. A child that is being removed can probably report NO_POSITION, which does not equal the last index, so such a child is not skipped by this check. That is worth a look.

The second problem is the vertical position. iv_bg.getTop() is relative to its parent item, not the RecyclerView, while the fallback path already adds childAt.getTop(). I'll add childAt.getTop() to the iv_bg path as well. A test should scroll so the final item is detached and check that every visible gap has a bar. It should also check that bars follow iv_bg at a non-zero child offset.